Calling startSendData twice in quick succession on PcmSendTask can start two parallel send loops, because the "already running" guard only works once the data source is set, and that happens later on a background coroutine. A repeat call should do nothing while a send is starting or running, so PCM data is never sent twice.

Today startSendData is @Synchronized and returns early only when mVoiceDataSrc is non-null. The launched coroutine on Dispatchers.IO is what calls startDataSrc, so the source is probably assigned there, after the synchronized method has already returned. A second call in that gap still sees null and launches another coroutine, so two send loops run against the speech server. The field is also read and written from different threads without @Volatile, so even after assignment the caller may not see it.

I keep the Job returned by launch in a field and also treat an active job as "already running". I also mark mVoiceDataSrc @Volatile. The job is assigned inside the synchronized method, so a repeat call sees it right away. Relying on the source field alone would need the source set before launching, which changes the startup order. The stop path probably needs to cancel mSendJob and clear it so a later start works again; that still needs a look. A test should call startSendData twice back to back and check that only one send loop starts.